The watch-party viewer screen no longer compiles against the updated shared models. The session-info constructor now needs a channel ID, the chat message field for GIFs has been renamed, and the event type gained new variants. The viewer needs to build again with unchanged behaviour.

In WatchPartyViewerActivity I build a session-info object from vodId, vodMode, the title, posterUrl, syncedAtMs and episodeId. That constructor probably now requires a channelId, so I pass an empty string, the same way posterUrl and syncedAtMs already get placeholder values. When a remote chat event arrives, I build a message whose GIF URL comes from event.gifPreviewUrl, falling back to event.gifUrl. The message parameter that held this is now called gifPreviewUrl, so I rename the argument and keep the same fallback.

The event handling is a `when` used as an exhaustive expression. The event hierarchy seems to have grown new cases that this viewer does not care about, so I add an `else -> Unit` branch to ignore them. Writing one branch for every new type would be churn. A test should check that chat GIFs still prefer the preview URL and that an unhandled event does not close the screen.